The particle test in GameJobsTest checks only that the snow particles rise over the ticks. A fountain whose particles all shot straight up in a single column would still pass. The particle fountain is meant to spread sideways as well as climb, so the test should also fail when the drawn particles have no horizontal spread. It should check this on the same rendered frame it already uses for the height check, so that both checks describe one picture of the effect.

Right now particleTop builds the entityTranslucent render type for the snow texture inside the method on every call. It then takes the highest y among that type's world vertices in a frame. The test renders one frame after two ticks and a second frame after five more. It asserts that the top of the second frame is more than 0.5 above the first, and it calls renderFrame inline inside that assertion. That proves the particles climb. It says nothing about whether they fan out, so a regression that collapsed the fountain into a vertical line would go unnoticed.

I want to read the x spread from the same vertices that give the height. To do that I'll hold the second frame in a local and run both checks against it. I'll also lift the render type into a static constant, SNOW, so that particleTop and the new x check look up exactly the same type. I could render a second frame for the spread check instead, but that would measure a slightly different state. Reusing one frame is cheaper and matches what was asserted about its height.

For the check itself, I take DoubleSummaryStatistics over the x values and require max minus min to be greater than 0.3. I put the statistics object in the failure message so a failure shows the actual range. If the frame happens to have no vertices, min and max come back as infinities and their difference is not finite. The height assertion, which uses orElse(NaN), should fail first in that case anyway. The cleanup afterwards stays as it is: the particletest clear command, then the assertion that particleCount is zero. I still need to confirm that the fountain's emitter really gives horizontal velocity big enough to clear 0.3 within the ticks the test runs.